HotFilterBinding and its sibling binding classes are declared abstract and have protected constructors. Code outside a subclass therefore cannot create them directly from a DataBindingComponent and a root view. These bindings should be concrete and directly constructible from any caller so layouts can be bound without extra subclasses.

HotFilterBinding extends SimpleBinding but is abstract. Its constructor, which takes a DataBindingComponent and a root View, is protected. That constructor delegates to the three-argument form with mapBindings over five bindings and sViewsWithIds. The class already holds concrete fields such as flowLanguage and mFilterView. So the abstract keyword does not seem to require any subclass behaviour. It only blocks direct instantiation, and the protected modifier blocks callers outside the package and its subclasses. I will make the class concrete and the two-argument constructor public. The alternative, writing a trivial Impl subclass for each binding, adds boilerplate with no purpose.

Removing abstract only compiles if the class declares no abstract methods and SimpleBinding leaves none unimplemented. That still needs a look. The same change applies to ItemRecentPayBinding, ActivityGreetBinding, FragmentPagerBinding and the other bindings. Existing subclasses, if any, still compile. A test should construct HotFilterBinding with a component and an inflated root and check that flowLanguage is non-null.